In ModuleStore, the code that copies a module APK into the store refers to FileInputStream by its fully qualified java.io name. Every other java.io class in the file is imported instead. Make it consistent with the rest of the file, with no change in behaviour.

Right now the file imports BufferedReader, File, FileWriter and InputStreamReader from java.io. The store-copy block, though, builds its stream as `new java.io.FileInputStream(source)` before handing it to FileUtils.copy with the temp file. After the copy it renames temp to target, and it throws if either step fails. The inline qualified name is the only one like it among the java.io uses, and it makes a line that is already dense harder to read. The fix is to add a FileInputStream import in alphabetical order, next to the other java.io imports, and use the short name at the call site.

This is purely cosmetic. The copy-then-rename sequence, the thrown Exception and the surrounding catch stay the same. I should probably check that no other class named FileInputStream is imported, so the short name does not clash. No test changes are needed beyond the existing build compiling cleanly.